ScreenContent only accepts our own ValueState for its title, subtitle and footer inputs. Callers that already hold a standard Compose runtime State, such as a derived state, a collected flow or a snapshot state, cannot hand it in directly. They have to wrap or copy it into a ValueState first. That adds glue code and risks losing recomposition tracking if the wrapper reads the value too early. ScreenContent should take any Compose State for these three inputs and keep the same behaviour. The title and subtitle should still be read during composition, and the deferred reader should still keep the state itself for later reads.

Today ScreenContent stores three fields, title, subtitle and footer, all typed as ValueState. They are set from the constructor parameters deferredHomeState, deferredLeafState and deferredFooterText. In invoke, once composer.shouldExecute lets the group run, it copies title into a local and calls getValue to get a String. It then builds or remembers titleLambda. It also reads subtitle through getValue and casts the result to TextValue. The comment says the title is read on every composition while the DeferredReader keeps the state itself. So the class only ever needs getValue. Nothing I can see relies on ValueState beyond reading it.

Because of that, the narrowest fix is to widen the type to androidx.compose.runtime.State. I change the field declarations, the three constructor parameters and the two local variables in invoke, and add the import. Another route would be a small adapter that turns a State into a ValueState at the call site. That keeps ValueState everywhere but pushes wrapping onto every caller, and the extra object risks breaking snapshot read tracking. Widening to State removes the glue instead. The casts to String and TextValue stay as they are, so the shapes of the values must not change.

Other code needs checking before this holds together. The callers that construct ScreenContent must pass State-compatible objects. If ValueState does not already implement State, those callers need updating. The DeferredReader and anything that receives title, subtitle or footer probably also declares ValueState and would have to accept State. The footer field is not read in the part of invoke I am touching, so I need to find where it is consumed. A test should pass plain mutableStateOf values for all three inputs and check that the title and subtitle text render. It should then change the title state and confirm the screen recomposes with the new value. It should also confirm that the deferred reader still observes later updates.